The sales quotation list fragment still references the old utility classes `app.mobile.util.NetworkUtil` and `app.mobile.util.StringResolver`. The project is moving to `NetworkUtils` and `ResourceUtil`. This fragment needs to use the new names so it builds with the rest of the code. Adding a quotation should keep working as it does now: it is allowed only when connected, and otherwise a toast appears.

In `SalesQuotationListFragment`, `addItem()` calls `NetworkUtil.isNetworkAvailable()`. When there is a connection, it creates the add-quotation fragment and opens the edit fragment. When there is none, it shows a long toast with the `R.string.ALERT_INTERNET_REQUIRED` text, fetched through `StringResolver.getStringById`. The sibling fragments for sales orders, invoice detail and Crystal report parameters are moving to `NetworkUtils` and `ResourceUtil`, with the same method names. If the old classes go away, this file stops compiling. So I'll swap the two imports and the two call sites. I'm not adding a local wrapper or alias, because the other fragments call the new classes directly and I want to match that.

Nothing about the behaviour should change. The same connectivity check decides between opening the editor and showing the toast. The same string id is used, and the toast stays `LENGTH_LONG`. I still need to check that `ResourceUtil.getStringById` accepts an `R.string` id the way `StringResolver` did. `CrystalReportParamListFragment` already passes `R.string` values to it, which suggests it does. A useful test would cover `addItem()` both online and offline: online should open the editor, and offline should show the internet-required toast.